When loading a table from an Access file fails partway, for example because the table query throws, the database connection and statement are left open. The error is reported and null comes back, but the file may stay held by the ODBC driver until the process exits or the objects are garbage-collected. Whatever happens during loading, whether success, no table chosen or failure, the connection and any statement should be released before the method returns.

Right now `load` opens a `Connection` through the JDBC-ODBC bridge, reads table names, lets the user pick one if there are several and, if a name was picked, runs a backquoted `SELECT *` through a `Statement`. Both objects are local variables inside the `try` block. The comment about a null name says null is returned after the connection is closed, so the normal path probably closes the connection itself. But any exception goes straight to the catch, which only passes it to `ExceptionHandler`, and nothing there can reach the connection or statement because they are out of scope. So every failure after the connection opens leaks it.

I'll move both declarations above the `try`, initialised to null, and assign them inside. Then a `finally` closes the statement first and the connection second. I'm not using try-with-resources because the code keeps a pre-Java-7 style, with explicit generic arguments on `new ArrayList<String>()`. I'd rather not change which language level it needs. Each close goes in its own try/catch that swallows `SQLException`. That way a failing statement close still lets the connection close, and no close error hides the error already handled or replaces the value being returned. Closing the statement should also release its result set.

For edge cases, the connection is null when the driver class is missing or `getConnection` throws. The statement is null when no table was chosen. The null checks cover both. If the normal path already closes the connection, a second close should be a no-op under JDBC, but I'll still check that part of the method. A test should use a fake connection whose query throws and confirm both objects get closed. It should confirm a null selection still closes the connection, and that a close throwing doesn't change what `load` returns.